The special-tag unlock dialog reports its close, unlock-click and exposure events through `App.adsViewModel.behaviorAdd` using named arguments such as `behavior_trigger` and `main_extra`. Those calls are tied to the parameter names of `behaviorAdd`, which are expected to change or stop being usable by name. The same calls in the small-treasure and source-unlock dialogs need the same fix. The dialog should keep compiling and keep reporting exactly the same nine values, in the same order, for each of its three events. The analytics data must not shift.

Right now `SpecialTagUnlockDialog` makes three `behaviorAdd` calls. One is in the close listener and one is in the `btnUnlock` listener, both inside `initClick`. The third follows `scaleDialogContent(binding.dialogContent, 264)`. Each call passes nine values by parameter name. They are the trigger's `value`, the type "other", a header action ("close", "click" or "show"), the trigger's `desc` as both header and main page, "dialog" as the main action, a Chinese label as `main_extra`, and empty strings for both follow fields. Because the calls use names, they depend on `behaviorAdd` keeping exactly those snake_case parameter names. They probably also depend on it being declared in a way that lets Kotlin see those names. Once that is no longer true, every call site breaks.

I could try to keep named arguments working against whatever the new parameter names turn out to be. But the dependency would stay fragile, and the sibling dialogs are moving to positional calls as well. So I'll pass the same nine values positionally, in the order the names used to give them. That order is trigger, type, header action, header page, main action, main page, main extra, follow action and follow extra. Nothing in the dialog's behaviour changes. Close still reports, dismisses, then invokes `onClose`. Unlock still reports, then invokes `onUnlock` without dismissing. The exposure event still fires right after scaling.

The real risk is ordering. Every argument is a `String`, so swapping header page with main action, or the two follow fields, would still compile and silently corrupt the reported data. In this dialog, header page and main page hold the same `desc`, and both follow fields are empty. A swap within either of those pairs would be harmless here. It would not be harmless in `SmallTreasureDialog`, whose exposure event puts `totalCoins.toString()` in the last position, which is `follow_extra`, not `follow_action`. I need to check the parameter order in the declaration of `behaviorAdd` before relying on it. The trailing commas should still compile, since the named calls already use them.

A test should record what `behaviorAdd` receives for each of the three events. It should assert the full argument tuple, especially "关闭", "立即解锁" and "曝光" in the main-extra slot and the correct header action for each event. The same kind of check on the small-treasure exposure would pin the coin count to the last slot.